The pre-azan reminder misbehaves after it fires for the first time. When it re-arms itself for the next day, that alarm reaches the azan notification instead of the reminder. It also does not replace the reminder alarm armed at boot, so alarms can double up. Its sound, when none is chosen, can differ from the default the adhan screen shows for that prayer. Its prayer times should come from the same calculation the other prayer screens use. The reminder should stay a reminder day after day, and its sound should match what the user sees.

This receiver builds the pre-azan notification and then arms the next day's reminder. The notification is built through a class called w_2, whose name is unclear. The code sets its fields directly: e for the title, f for the text, g for the content intent and h for an IconCompat wrapped around the launcher bitmap. It also writes s.icon and s.defaults = 1 and calls single-letter methods for auto-cancel, sound and build. It works, but I cannot check that any of it is right by reading it. I will use NotificationCompat.Builder and its named setters instead. setDefaults(Notification.DEFAULT_SOUND) keeps the same value 1. setLargeIcon(bitmap) takes over the null check that the IconCompat code did by hand, which probably behaves the same when the bitmap fails to decode.

The real fault is in re-arming. The next alarm's intent targets NamazNotificationService and uses request code i + 699. So from the second day on, the pre-azan broadcast reaches the azan receiver, and the reminder chain stops. The code 699 + i also does not match what the boot path uses. The boot receiver's scheduleAlarm is being changed so that each base picks its own receiver: 9999 for azan, 1111 for pre-azan, 6666 for silent start and 3333 for silent end. Pre-azan will use base 1111. If I re-arm here with PreNamazNotificationService and i + 1111, the same target and request code means FLAG_UPDATE_CURRENT replaces the boot-armed alarm instead of adding a second one. The notification id stays 699 + position, as its comment says. That only has to be unique per prayer among notifications, not among alarms.

The sound default is the second issue. The stored choice is read with a default of "" + position, so Fajr with nothing saved becomes "0" and gives raw/adhan0. The adhan screen, though, presents a default sound per prayer. I will use that screen's per-prayer defaults, indexed by position: Fajr "4", Sunrise "1", Dhuhr "2", Asr "3", Maghrib "5", Isha "2". The "2" entries still map to raw/sound under the existing rule. I should check the adhan screen's table once more so the two cannot drift apart. A shared constant would be tidier, but the screen keeps its own list. Position still has to be 0 to 5, because it indexes both this array and prayerKeys.

For the times, I will call getPrayerTimes instead of getPrayerTimes24. The new calculator returns the six times as "H:mm" in the saved place's zone, moved by the daylight setting, and it has no separate 24-hour method. I need to make sure the prayerCalculator field here is that calculator. The parsing after it expects hours and minutes, and "H:mm" is already 24-hour, so that parsing should need no change. I should confirm it handles a single-digit hour.

I will leave the rest of the flow alone for now, including channel creation, the offset parsing and the alarm window logic. The comment there says an unparsable offset is not caught and stops the re-arm after the notification is posted. That needs its own look.

A Robolectric test should deliver the pre-azan broadcast with a valid position and saved Karachi settings. It should check that a notification is posted under 699 + position. It should check that the next scheduled alarm is a broadcast to PreNamazNotificationService carrying the same position, with request code 1111 + position, and that it replaces any boot-armed alarm rather than duplicating it. A second case should clear the stored sound and confirm the per-prayer default is used.